With an outbound transformation declared, a query result whose first item is an atomic value followed by an element, such as ('n', <r><v>6</v></r>), is not read back correctly from its cache. The stylesheet should receive the following element and produce <out><w>60</w></out>, just as it does for a plain element result.

The outbound transformation reads the query result back out of the in-memory cache entry, one node at a time, through storeNextNode. That method returns TRUE for a document node, FALSE for other nodes, and null at the end of data or at the end marker. When it meets a top-level typed value, it calls storeTypedValue and leaves transition as it was. A top-level value is the only item of its record, so the reader should stop at that point. I believe it instead carries on into the bytes that follow, and the element after the atomic value is then lost or mis-read. The fix is to set transition to null once storeTypedValue has run, so the method returns null there, and to update its comment to say so.

The test adds a case in which an atomic value comes before the element: ('n', <r><v>6</v></r>) with the same stylesheet, expecting <out><w>60</w></out>. That pins down that reading goes on record by record after a value. The existing cases for an element-only result and for the inbound user stream remain and still have to pass. How typed values nested inside an element are handled probably still needs a look, but that path is not meant to change.